The image list screen fills its list from a background thread while the adapter can read the same list on the UI thread. Selecting images can misbehave or crash while names load. The list should only change on the UI thread, with the adapter told right away.

Today getData clears imageList on the calling thread, which is probably the UI thread. It then starts a new Thread that fetches getImageList and decodes each entry with new String(...). It appends each name straight into imageList from that worker thread. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So the adapter's backing list changes off the UI thread, and for a while the adapter has not been told. The clear also happens with no notify. If the view lays out or scrolls in that window, the adapter sees a list size it was not told about. That can give an inconsistent list or an exception.

The fix is to have the worker build a local final ArrayList of names, log its size, and hand it over in the runOnUiThread runnable. There I clear imageList, addAll the names, then notify. Clearing again inside the runnable also covers overlapping getData calls. I also notify right after the first clear so the emptied list is shown at once. An empty fetch now just leaves an empty, notified list. A test should check that imageList is never changed off the main thread and that the adapter count matches after a reload.